The GL UPR posting run in GLUPRHelper silently swallows failures. If building a coverage's finance amount fails, the coverage is still added with no balance or source. If posting a GL entry fails with invalid data or an adapter error, the stack trace is printed and the loop carries on to the next header. This produces incomplete or missing ledger postings that nobody notices. These failures should instead stop the run with a clear system error that names the reference key.

Today, when Utils.createFinanceAmount or setBaseAmount throws, the catch logs a debug message and calls printStackTrace. It then falls through to accountsCoverageVOList.add, so a coverage goes into the entry without a balance or source. The same thing happens around adapter.createGLEntry: InvalidDataException and AccAdapterException are printed and dropped, and the drCrVO is still added to DrCrVOList as if it had posted. The caller has no way of knowing any of this happened. I want each of these catch blocks to throw a FASystemException that carries a message with referencyKey and wraps the original exception as the cause. That keeps the stack trace and gives support a key to search on. I plan to keep the existing debug log in the finance-amount catch. I'm choosing to wrap rather than let InvalidDataException or AccAdapterException propagate so that callers see one system-level failure type and the method signature doesn't have to change. That assumes FASystemException is unchecked, and I still need to check that along with its constructor.

I'll also update the two comments so they describe the new behaviour. Callers of this helper need a look to confirm they handle the failure and don't commit partial results. Entries posted earlier in the loop stay posted, so whatever transaction boundary surrounds the run matters here. Tests should check three things: a failing createFinanceAmount raises the exception with the reference key, either adapter exception surfaces as the cause, and no drCrVO is added after a failure.